The local preference store now exposes its values, the Firebase token among them, as Kotlin properties instead of getter functions, so the shared utility object no longer builds. It also keeps a progress-dialog field that nothing uses. Its link-styling helper for text views is declared inside the object, which makes it awkward to call from ordinary Kotlin code and from Java. I want the utility object to build against the reworked store and shed the dead state. The link helper should be easy to call anywhere. Token-change detection and link styling must behave exactly as they do today.

Today `generateDeviceTokenWithCheck` reads the stored token with `SessionApp.mLocalStore?.getFirebaseToken()` and compares it to the freshly fetched `deviceToken` with a nullable-receiver `equals`. When they differ, it saves the new token and calls `onNotificationReceived()` on `newFCMTokenListener`. The store has turned that getter into a read-only property, `firebaseToken`, so the call no longer resolves. I only need to switch to the property. The safe call, the `equals` on the nullable result and the negation all stay as they are, so the comparison behaves the same. Per the store's comment, an absent key reads back as "". A null result therefore probably comes only from `mLocalStore` itself being null. I'll leave the existing comment about a null stored token alone rather than change behaviour here.

`SessionApp` is a Java class with public static `instance` and `mLocalStore` fields and a `getNewFCMTokenListener()` getter. Kotlin can still reach `SessionApp.mLocalStore` and `SessionApp.instance?.newFCMTokenListener` as written, so nothing else in that block needs touching.

`makeLinks` is a member extension inside `object AppUtil`. Kotlin callers have to bring the object into scope or import the member to use it. Java sees an odd signature that needs the object instance as well as the `TextView`. I'll move it out of the object to top level in the same file. That makes it an ordinary extension, callable directly, and as a static function from Java. I'll keep the body exactly as it is. The search index starts at -1 and each search begins one past the previous match. A miss resets the index to -1, so the next link is searched from the start. Each span is set `SPAN_EXCLUSIVE_EXCLUSIVE` with underlining, and `LinkMovementMethod` is still installed so taps reach the spans. I could instead keep it in the object and annotate it for Java, but a top-level function avoids the scoping problem for Kotlin callers too, and nothing in the helper uses the object's state.

The `progressDialog` field is a private `ProgressDialogFragment?` that I believe nothing reads. I still need to confirm no code in the object assigns it before I delete it. `isLoadingVisible` stays, since it is separate state.

Other things have to move with this. Any caller that imports the member form of `makeLinks` through the object, or wraps calls in `with(AppUtil)`, has to import the top-level function instead. I still need to look through the screens that style terms or privacy text. The span and movement-method imports stay valid because the function stays in the same file. Other files that call the old store getters, such as `getGetUserId()` or `getFirebaseToken()`, need the same switch to properties. The logout view model and the service and QR fragments are among them, and I'll sweep the rest.

A test should check that `makeLinks` on "Terms and Privacy" with links given in order puts clickable spans at 0 and 10 with the right lengths. It should also check that a missing first phrase still lets a later one match, and that the movement method is set. For the token check, stub the store so that an equal token leaves the listener alone and a different one saves the token and notifies the listener once.